The per-board value in LevelProgressStore is named a "move limit", but it is really the number of levels on a board. Callers and comments across the app misdescribe what it means. It should be renamed so the name matches its meaning, with no change in behaviour.

In the solved-click handler, the game advances levelNumber while it is below LevelProgressStore.getCurrentMoveLimit(). Only after that does it fall through to the BOARD_8 branch. The same value decides which buttons are visible on level selection. It is also the denominator of the "solved / limit" progress labels and the target each board must reach in allLevelsComplete. None of these uses has anything to do with moves. The value is how many levels a board holds, so calling it a move limit misleads readers. It is also easy to confuse with AbstractLevel.timeLimitFor. I plan a pure rename: getMoveLimit becomes getLevelCount, with the parameter called board, and getCurrentMoveLimit becomes getCurrentLevelCount. I am not adding an alias, so no stale name stays around.

Every caller has to move together, or the build breaks. That covers this listener, LevelSelectionActivity, both difficulty activities, the LevelProgressStore migration loop and allLevelsComplete, the LevelOrdinalMapC comments, and ProgressStoreTest. The comparisons stay exactly as they are, a strict < here, <= in level selection and the migration loop, and >= in allLevelsComplete, so behaviour does not change. The existing test assertions still need to hold under the new name: 25 for board 6 and 15 for board 13.